The equalizer control crashes on touch when a listener is attached but no model has been bound yet. Until a model exists, touches should simply be ignored. Separately, changing the control's width should make it resize on screen, not just redraw at its old size.

In EqControl.onTouch, the guard only checks that listener is non-null and then goes on to find the touched band with getEqItemIndexByPos. That path probably reads the model. If a listener is set before setModel is called, which is a normal ordering for callers, the first touch hits a null model. The older EqControlOld has the same guard, and its comment says outright that the model is dereferenced there, so I'm fixing both. I'm widening the condition to require a non-null model as well. Then onTouch returns false and nothing gets selected or dragged. I'm doing this rather than requiring a model when the listener is set, because binding order shouldn't matter.

setWidth updates layoutWidth and reruns initData, but it only calls postInvalidate, so the view redraws inside its old bounds. Measurement probably depends on layoutWidth, so I'm adding requestLayout. A test should pin down two things: a touch with a listener but no model returns false without throwing, and a later setWidth triggers a new layout pass.